The kinematics servlet has picked up a lot of redundant boilerplate. There is an explicit no-argument `super()` call in a constructor, a class-qualified reference to a constant inside its own class, and strings that are wrapped in a `StringBuilder` only to be turned back into the same string. It also parses ids by boxing a `Long` and then unboxing it. None of this changes behaviour, but it hides intent and makes the request handlers harder to read. I want these spots reduced to their plain equivalents. Exception messages, file names, parsed values and the rest of the servlet's observable behaviour must stay exactly the same.

This is a readability pass over the servlet, and none of it should change what a caller sees. Several kinds of noise appear. The `GaitCycleData(startTime, endTime, y)` constructor calls `super()` explicitly, which the compiler inserts anyway. `getMeanForCycles` sizes its array with `MobilityKinematicsServlet.STD_ARRAY_LEN` from inside `MobilityKinematicsServlet` itself. Three handlers throw `ModelProtocolException` with a literal passed through `new StringBuilder(...).toString()`, which only copies the literal. The trial lookup reads `id` and `localId` with `Long.valueOf(...).longValue()`, which boxes a `Long` only to unbox it.

Most of these simplifications are mechanical. I drop the `super()` call and the class qualifier on `STD_ARRAY_LEN`. I pass the exception messages as plain literals, keeping the text character for character, including the existing "avalible" spelling. That typo may matter to anything matching on the message, and fixing it does not belong in a cleanup. `Long.parseLong` returns the primitive directly. For bad input it throws the same `NumberFormatException` that `Long.valueOf` would, so the handler's generic error path still catches the same failure. The joint group path goes from `new StringBuilder().append("Processed/Joint Angles/").append(joint)` to the seeded constructor followed by one `append(joint)`. That produces the same string, so the lookup through `HDFUtils.findObjectByPath` is unaffected.

The one spot that needs care is the BVH export file name. Right now it builds `new StringBuilder(String.valueOf(analysisFile)).append(".bvh")`. Dropping `String.valueOf` is only equivalent under two conditions. First, `analysisFile` has to be declared as a `String`, so that the `StringBuilder(String)` constructor is chosen and not the `int` capacity one or some other overload. Second, it has to be non-null: `String.valueOf(null)` gives "null" and a dialog default of "null.bvh", while `new StringBuilder((String) null)` throws a `NullPointerException`. I still need to confirm where `analysisFile` is assigned in that export path. It probably comes from the request parameters like in the other handlers, which would make it a non-null `String` whenever the code gets this far. If it can be null, I either keep the `String.valueOf` or accept the exception, and I would rather keep it than quietly change behaviour.

I am keeping the `StringBuilder` in both places where it still builds a name from two parts, rather than switching to `+` concatenation. That is an equally valid choice, but keeping it keeps this change narrow and consistent with how the file already composes strings. The goal is to remove the redundancy, not to restyle. For the same reason I leave the odd indentation around the `id` and `localId` lines alone apart from the expressions themselves. I also leave the `returnCycles` parsing with `Boolean.valueOf` and the `findFirst().get()` on the metrics stream untouched, since changing those would change behaviour.

Nothing outside this file should need to change. The constructor, the static helper's signature and all the request parameters stay the same. `ModelProtocolException` still receives a `String`, just without the copy.

There is little new behaviour for tests to pin down, so the useful checks are guards against regression. A test of `getMeanForCycles` should confirm the result length still equals `STD_ARRAY_LEN` and that an empty list still gives NaN at every point, as the method's comment says. A request naming a missing analysis file should still produce the exact existing messages. Non-numeric `id` or `localId` values should still land in the generic error handling. If the BVH export path can be exercised without a real dialog, it is worth checking that the suggested file name is still the analysis file name with ".bvh" appended.